The image helpers on MyApplication have names that say the wrong thing. `loadLogo` and `loadEmblem` load nothing: they paint a colour-based placeholder logo and shirt. `loadIcon` is the call that fetches a real-team logo. Player photos come from two near-identical entry points, and the only difference is whether the image is resized.

Anyone reading the screens that show teams, rosters, transfers or palmares has to check each helper's body to know what it does. I want the helpers named for what they actually do, with the player-photo variants as one entry point, and every screen shown exactly as it is today.

At present this activity calls four MyApplication helpers. `loadPlayerImageResized(playerImage, name, team)` fills the player row photo and `loadIcon(teamImage, team)` fills the real-team badge next to it. For the fantasy team header it uses `loadLogo(view, primary, secondary)` and `loadEmblem(view, type, primary, secondary)`. These two draw from the stored emblem type and the two hex colours. A new team falls back to black and white. When a remote "shirt" or "team_logo" URL exists, the drawn image is only a placeholder, and `ImageLoader.getInstance().displayImage` paints over it.

The problem is naming, not behaviour. "load" suggests a fetch, yet `loadLogo` and `loadEmblem` produce a generated default. "Icon" hides that the image is a team logo. "Emblem" is really the shirt, as the comment beside the shirt URL branch already says. The resized player photo also has its own method name, when it is the same operation with one option changed.

I'll give the helpers names that describe what they do and update every caller:
- `loadLogo` becomes `setDefaultTeamLogo`.
- `loadEmblem` becomes `setDefaultTeamShirt`.
- `loadIcon` becomes `loadTeamLogo`.
- `loadPlayerImageResized` becomes `loadPlayerImage(..., true)`. The flag probably selects the resized path; I still need to confirm that `true` maps to what the old resized method did, and not the reverse.

I considered adding aliases and leaving the old names in place. I prefer a clean rename, because the compiler then finds every call site and nothing keeps using the misleading names.

Behaviour must not move. Each call keeps the same arguments in the same order, including:
- the `1` emblem type for placeholders;
- `Color.WHITE` twice in the placeholder-before-shirt case;
- the `"#" +` prefix before `Color.parseColor`.

The order matters too. The default must still be painted before `displayImage`, or the remote image could be overwritten. Malformed colours still throw and land in the surrounding `catch (Exception ignored)`. The `substring(0, 3)` on team names is untouched by this work.

The same helpers are used well beyond this file. At least these screens call them and must change in the same step:
- LeagueTransferDetailActivity
- NewLeagueFreeTransfersHistoryActivity
- LeagueWhoHasThePlayerNewActivity
- LeaguePalmaresActivity
- LeagueExchangesActivity

Other screens probably use them as well, so I'll search the project for any remaining reference to the old names before removing them from MyApplication. I'll also check whether the non-resized `loadPlayerImage` already exists with a different signature. If it does, the new boolean overload must not change what existing callers get.

Since this is a rename, the compiler is the main check. The behaviour still deserves pinning down:
- A test on the MyApplication helpers should confirm that the default logo and shirt produce the same drawable for a given type and colour pair as before, including the black-and-white new-team case.
- `loadPlayerImage` with `true` should request the same resized image the old method did.
- A quick pass over the roster screen for a new team, an existing local team and a remote team with shirt and logo URLs would confirm the placeholders still appear and are replaced by the remote images.